On the item screen, the delayed slide-in for kind 5 currently animates only the nearby stores bar. The whole bottom bar should slide in instead, with the fomo banner appearing after the bar is shown, so the bottom of the screen enters as one coherent animation.

Today, for kind 5, `StartAnimationRunnable.run` casts `binding` to `ItemViewBinding`, takes `nearByStoresBottomView`, sets it to `View.VISIBLE` and starts `animation` on it. Only that one view moves, and its visibility is set up front, so the fomo banner has no place in the sequence. I want to animate `bottomNavLayout` instead and stop touching visibility here. Setting it in the runnable would show the bar before the animation starts, and it can't order the banner after the bar. So the animation's own listener should do both: show the bar when it starts and the banner afterward. That keeps the ordering in one place.

Next I need to check where the kind-5 animation is built. Its listener probably has to make `bottomNavLayout` visible in `onAnimationStart` and show the fomo banner in `onAnimationEnd`. Otherwise the bar animates while still invisible. The `else` branch stays as it is. A test should check that running kind 5 starts the animation on `bottomNavLayout`, that the bar is visible once the animation starts, and that the banner appears only after it ends.